Several helper methods in this class hold intermediate results in locals that are used only once or never read, such as `uri`, `valid`, `loop`, `inflater` and `view`. This clutters the code and causes unused-variable warnings. I want these methods tightened so the results and side effects stay the same.

In this class, each URI check that doesn't hit its early `true` return parses `uriStr` with `Uri.parse`, stores the result in `uri`, derives `valid` from `uri != null` and returns it. `logMainLooper` assigns `Looper.getMainLooper()` to `loop` and never reads it. `inflateMenuLayout` keeps the inflater and the inflated view in separate locals before returning the view. None of these locals does anything. I'll return expressions directly and keep bare calls where the result is discarded. Removing the calls entirely would also silence the warnings, but it would change which framework calls run, and I don't want that.

The `==` string comparisons and early returns stay exactly as they are, so behaviour on every path is unchanged. Calling `LayoutInflater.from(null)` still happens the same way. The same pattern probably appears in sibling helpers and should be cleaned up alongside this one. A test should confirm that each URI check still returns the same value for its literal and for other inputs, and that `inflateMenuLayout` still inflates layout 7258.